When I edit a polygon area measurement ("PolygonDimension") in its properties dialog and change the measurement text, the contents come out with the measurement first and my note after it. The annotation reads its measurement label from the last line, so the saved order breaks the label. Measurement edits should keep the note first and the measurement last, so the label survives.

Right now, when the measurement field is visible and its text differs from the annotation's label, AnnotationPropertiesController writes "Contens" as the measurement, a newline, and then the contents area. For example, "12 sq in" and "note" become "12 sq in\nnote". The annotation probably takes getLabelText from the trailing line, so after such an edit the note is read back as the label. The perimeter dialog has the same ordering and is being turned around alongside this one. Its test expects "Fence\n15.00 ft", with the label still "15.00 ft".

I am only reversing the concatenation: the contents area, then a newline followed by the measurement if the measurement is not empty. An empty measurement still leaves just the contents. I am keeping the guard conditions and the override of the earlier contents put. The perimeter dialog also compares comments against getPrecedingText and appends the dimension when only the comments change. Whether the polygon's plain comment path above needs the same treatment still needs a look. A test should pin "note\n12 sq in" and check that getLabelText returns the measurement after OK.